The servlet-path-derived logger name and the guest flag lookup in this page's service code carry casts that add nothing: the request is already usable as an HTTP request, and the boolean helper already returns a Boolean. These casts clutter the code and trigger redundant-cast warnings. The task is to remove them without changing behaviour, in line with the other pages being cleaned the same way.

In this page, loggerName is built by casting request to HttpServletRequest before calling getServletPath, then trimming "/../", turning slashes into dots and dropping ".jsp". Further down, the result of ServletBase.getBooleanParameter is cast to Boolean and assigned to isGuestParam. Nearby code already calls request.getRequestURI() and passes request to getSessionService with no cast, so request is probably typed as HttpServletRequest already. The getBooleanParameter result is used as a Boolean, and another page assigns it to a Boolean with no cast, which suggests it already returns Boolean. If so, both casts are redundant.

I am removing only these casts and leaving the string handling, the null-to-FALSE default for the guest flag and the lazy logger setup untouched. Other pages get the same treatment, so this one should match. Nothing new needs testing. The page should still compile, the logger name for a given servlet path should stay the same, and a missing "guest" parameter should still count as false.